The naira/dollar stash screen no longer builds against the rest of the app. Shared pieces it depends on have been renamed or reshaped: the user preferences package, the info-dialog parameters, the user, wallet, balance-summary and transaction models, the navigation directions for withdrawal intents, the investment product type and the user session helper. Error states now carry a nullable message. The screen should compile again and keep behaving as it does today: the withdrawal status card, flagged-account and pending-credit dialogs, savings and investment cards, transaction list and error snackbars should all stay the same for users.

Right now the stash fragment imports UserPreferences from a package that no longer holds it. It builds withdrawal navigation from NairaDollarStashFragmentDirections.actionToWithdrawalRequest. Its dialogs are called with dismissText and onButtonClick. It also reads fields like user.accountDisabled, primaryWallet.principal, result.savings.hasPlans, result.investments.naira.hasInvestment and transaction.receiverPlanIsWallet. The neighbouring stash screens are already moving to the newer names: InfoDialogFragment now takes primaryCtaLabel and primaryListener, and users expose isAccountDisabled. So this fragment has to follow the same vocabulary. This is a rename pass, not a new feature.

Most of the work is a direct substitution. The flagged-account dialog gets primaryListener. The pending-credit dialog's "Got it" label becomes primaryCtaLabel. The disabled check uses isAccountDisabled. The savings checks call hasAnyActivePlan(). Naira investments read nairaFunds.isPlanExist. Dollar investments read dollarFunds.isPlanExist together with usdIndex.isPlanExist, where halalDollar used to be. The plan type passed to the top-up graph comes from app.util.InvestmentProduct.DOLLAR_MF. The P2P analytics property reads the model's recieverPlanIsWallet field, spelled that way. The transactions adapter is built with customDataSource.email, where it used to take getUserId(). I keep every condition shaped the way it is now. For example, the naira and dollar investment labels still switch on the savings check, exactly as they do today. Whether that check is right deserves its own look, separate from this rename pass.

The withdrawal status card now gets primaryWallet.intentThreshold in place of principal. That value flows down as withdrawalIntentThreshold to both the failed-withdrawal dialog and the withdrawal navigation, so the new name matches what the parameter already means. Navigation switches to PendingWithdrawalIntentDirections.actionToPendingWithdrawalIntent. That action, like FailedWithdrawalDialogFragment.show, now takes a non-null WithdrawalIntent.

That non-null requirement is the main edge case. The fragment passes withdrawalIntents?.firstOrNull() down, so the intent can be null at this point. I'm asserting it with !! rather than widening the types, because these dialogs and destinations only make sense when an intent exists. I still need to check that showWithdrawalStatusCard only routes to these paths when an intent is present. If it doesn't, a user with no intents would crash on tap, and that branch would need a guard first.

Error handling changes slightly. ErrorState.message is nullable now, and HomeActivity.showSnackbarMessage expects a String. At both snackbar call sites I use orEmpty(), which keeps the existing flow and simply shows an empty message instead of failing to compile. A default text would be a separate product decision. Other files also need to change: the stash screen's dialog calls, the transaction activity, and the wallet transaction view model are moving to the same names. The build only passes once they all agree.

For tests, the compile is the first gate. Beyond that, I want checks on the behaviour that could drift during renames. The dollar investment card should stay hidden only when the user is halal, the remote config flag is off, neither dollar nor USD-index plans exist, and the feature flag is unset. The card click should show NoPlanDialog with 0, 1 or 2 when there is no plan. The flagged-account dialog should still open the form from its primary button. And the withdrawal navigation should carry the stash id and threshold unchanged.